The Twitter sign-in reports success for any callback URI, even when exchanging the verifier for an access token fails. Callers then treat a failed login as successful. It should return true only when the exchange actually succeeds, and false otherwise.

In AouthTwitter, retVal starts as false. When the intent carries a callback URI, the method reads the verifier and calls twitter.getOAuthAccessToken(requestToken, verifier). Its documentation says it returns true for any callback URI, so retVal is probably set to true before the exchange. The catch block for TwitterException only prints the stack trace. It never clears that value, so a failed exchange still returns true. I fix this by setting retVal back to false inside the catch and updating the Javadoc to match.

Another option is to set retVal to true only after getOAuthAccessToken returns. I prefer resetting it in the catch because it keeps the current flow intact with a one-line change, and the result is the same. The returned token is still not kept, and that stays as it is. Exceptions other than TwitterException are not handled here. Callers that assumed true for every callback probably need a look.

A test should check three cases: a mocked exchange that throws TwitterException returns false, a successful exchange returns true, and a non-callback intent returns false.